Replies sent by the connector's service-response path can land at the wrong place. After the first reply, every later reply goes to the first request's reply-to destination instead of its own. Each response must reach the destination of the request it answers.

Today serviceResponse creates serviceProducer lazily, bound to whatever destination comes with the first call, and then calls send(message) with no destination. Because the field is reused, every later call ignores its destination argument and publishes to the first one. The retry path behaves differently. There the producer is rebuilt with the current destination, so after a failure the binding silently moves to a new reply-to. That is the cause: a producer bound to one destination is being used as if it were generic.

I could create a producer per call, but that is costly per message and drops the reuse the field exists for. Instead I'll create one producer with no destination and pass the destination on each send(destination, message). I'll do the same in the retry branch. A test should send two responses with different reply-to destinations and check that each arrives at its own destination. Other places that set up or close serviceProducer probably need a look for the same binding assumption.